The share-picture dialog activity still calls helpers by names that no longer match the rest of the codebase. It uses DensityUtil.dip2px for its dialog sizes, while other screens convert dp with a differently named DensityUtil method. It also uses AnalyticsEvents.getShareFromLabel for the share-source label. These call sites should use the consistent, descriptive names so the project builds against one naming scheme and stays readable. The dialog sizes and the analytics logging should behave the same as they do today.

In onCreate, SharePicDialogActivity reads param_share_from, defaulting to 1. It shows the picker dialog and logs click.share_button with a label from AnalyticsEvents.getShareFromLabel(shareFrom). In showPickerDialog it builds a ButtonListDialog. The title size is dip2px(this, 14.0F), and the two item sizes and the cancel size are dip2px(this, 17.0F). Other classes are moving from dp2px to dpToPx on DensityUtil, including HistoryFragment, MatchSetupActivity and ExerciseVideoPresenter. This activity uses yet another spelling, dip2px. I want every conversion to go through one name, dpToPx. The label helper becomes getShareSourceName, which says what it returns.

This is a rename only. The arguments stay exactly the same: the same context, 14.0F and 17.0F, the same color values and the same typeface id 25. The event name and the z_click_share_from key stay unchanged too. I could keep dip2px as an alias, but two names for one conversion is the confusion I'm removing. So I'm updating the callers and not adding shims. I still need to check that no other caller relies on dip2px or getShareFromLabel before they go. I also need to confirm that dpToPx rounds the same way, so the pixel sizes don't shift. A test should pin down that the logged label for each shareFrom value is unchanged. It should also check that the dialog text sizes still equal the 14 and 17 dp conversions.